In the LNB settings screen, choosing an LNB type can apply and save a different type from the one whose label the user picked. The spinner rows should match their types, so that a selection like "dCSS dynamic" is the type actually used and stored across restarts.

The spinner for settings_lnb_type shows labels from the lnb_types_array resource. Its backing list, lnbTypesValues, is built from LnbSettings.LnbType.values(), which gives the enum's declaration order. The resource rows follow the types' numeric values, so wherever the declaration order differs from the value order, a row's label points at another type. When mAutoTuneSettings is set, LNB_TYPE_DCSS_STATIC is also removed from the list. I still need to check that the adapter drops the matching label row too, because otherwise everything after that row shifts by one.

The fix is to sort the list by getValue() before the removal. Reordering the enum constants would also work, but it is fragile, and other code may depend on their order. The sort makes the link to the array explicit, and a comment will note it. A Robolectric test should select "dCSS dynamic" by its label, load the user band from the ODU, save, restart, and then check that the type is LNB_TYPE_DCSS_DYNAMIC and the frequency is 1210.